Posting to Twitter through the base request class has two problems. A status that contains spaces, an asterisk or a tilde is signed incorrectly, so Twitter rejects the post. For both plain status updates and updates with media, the caller's listener never hears about success or cancellation. The caller should get a reliable post and a callback for every outcome.

The signature base string for a status update is built from URLEncoder.encode on each parameter, and then URLEncoder.encode runs again on the joined parameter string. URLEncoder does form encoding, which differs from the percent-encoding OAuth 1.0a expects. It turns a space into "+", leaves "*" bare, and encodes "~" as "%7E". OAuth wants "%20", "%2A" and a literal "~". For the status value I will replace those three after encoding. The outer encode of sendingParamsStrStatus turns every "%" into "%25", so an already-fixed "%20" or "%2A" survives correctly. Only a tilde in the joined string would be encoded again to "%7E", so that step needs just the "~" fix. The other OAuth parameters are probably plain tokens and digits, but they could still use a look. The status sent in the request body must match the signed form, which probably needs checking wherever the body is built.

The anonymous callbacks in updateStatus and updateStatusWithMedia have empty onSuccess and onCancel bodies, so callers only ever see failures. I will forward both to gaeaCallback. A test should post a status with spaces, "*" and "~", check the server receives it unchanged, then post with a bitmap, and confirm the listener hears success both times.